The tests for the QR scan screen, and the other screen tests that drive the local stub guide server, use made-up ids such as "city-1" and "hotel-1". Real partner codes and web links carry 24-character hexadecimal ids for both the city and the hotel. A test that passes with ids shaped nothing like production ones says little about whether a real scanned code is resolved, stored and opened. The tests should use realistically shaped city and hotel ids everywhere, consistently with the stub server's data, and still check the same behaviour.

The QR scan test builds its input as a guide link of the form p_<cityId>/<hotelId>. It then checks seven things: that the partner screen opens with hotelContentAutoStart set, that the server recorded the partner for the user's token, and that the preferences hold the hotel id, the destination id, the hotel name, the partnersData entry and the scannedCities entry. Today all of these are keyed on "city-1" and "hotel-1". The unknown-code case uses "hotel-9". The other-city case seeds the destination as "city-2" and expects a dialog naming "Lakeside" before the city switches.

The trouble is that these ids look nothing like the ones in real links, which are 24 hex characters. Any parsing or checking of the id part of a link is exercised only against strings that real codes never contain. I move the test ids to production shape. The known city becomes 600f1d4b0c0ab3a3829ad001 and the second city 600f1d4b0c0ab3a3829ad002. The known hotel becomes 60b4e2a10c0ab5449a667101. Probably the stub server's data files and the app's link handling need to agree on this shape, and that still needs a look.

One alternative is to keep the short ids and relax whatever expects the real format. That would make the tests agree with code that real users never hit, so I reject it. Another is to keep short ids in this file and change only the stub data. That fails because every test that shares the stub server has to match its hotels and cities. The sibling tests for partners history, multi-city start loading, the start page and the lite database download must move to the same ids in the same step. That includes derived keys such as the latestLiteDbsTS entry "hotel_<id>_en", the media key "city_<id>_en" and the "city_<id>" media folder. The partners history test also adds a second hotel by copying the first entry of hotels.json. Its hotelId becomes 60b4e2a10c0ab5449a667102 so it keeps the same shape.

There are edge cases to keep. The refusal test needs an id with the right shape that is still absent from the stub data. I use 60b4e2a10c0ab5449a667109, so the refusal is driven by the lookup and not by a malformed string, and it still expects qr_code_invalid and nothing stored. In the other-city test the seeded destination has to differ from the partner's city. Otherwise the dialog never appears, and the destination must stay unchanged until the first button is pressed.

Apart from the ids, the scenarios and assertions stay the same. The partnersData value is still checked to start with "Hotel Lakeview@@en@@", and the hotel name is still "Hotel Lakeview". After confirming, the partner's city becomes the destination and the enter screen opens.

What the tests should pin down is this. A code in real-id form resolves end to end and stores every entry under exactly those ids. A well-formed but unknown hotel id is refused without storing anything. A cross-city code asks first and changes the city only after confirmation. I also want the ids to stay consistent across the preference maps, the server state and the derived database and media keys. A mismatch there between the app and the stub data would show up as a missing key.